When a soft-key menu opens, the opposite key's label is temporarily replaced with "Cancel". That label should come from the same localized-string lookup every screen uses. Otherwise the label can differ from the string that screens compare results against by identity.

When the left menu opens and rightLabelSaved is null, SoftKeyItem stashes rightLabel and swaps in Localizer.get("CANCEL"). The right menu does the same with leftLabel. Screens such as FilePickerScreen compare results with ==, so a result has to be the very String object the lookup hands out, not just equal text. I'm moving all these callers onto Localizer.findKey together: FilePickerScreen, TransferProgress, SearchScreen and others. If SoftKeyItem kept the old call, it would be the odd one out and its "Cancel" might not be the same object the screens expect.

Only the lookup call changes. The save-once guard on the *Saved fields and the viewport setup stay as they are. The remaining Localizer.get callers elsewhere still need a look. A test should open each soft-key menu, check that the opposite label reads "Cancel", and check that what a key delivers matches the looked-up string by identity.